On TV, pressing and holding OK on a card with the remote should toggle that item's favourite, but today nothing happens: the hold acts as a plain press. Remote users need a way to add or remove favourites without leaving the grid or opening the item.

TvFocusBox already takes an optional onLongClick parameter, but the modifier chain only calls clickable(onClick = onClick), so that callback is never wired up. Holding the centre key on a focused card therefore only fires the normal click, or nothing beyond it. The smallest fix is to replace clickable with combinedClickable and pass both onLongClick and onClick. Because onLongClick is nullable, cards that don't supply one keep plain click behaviour. I leave focusable() and the onFocusChanged border and background styling as they are. I also need to check that combinedClickable's long-press detection works for key events and not just touch, since a remote hold arrives as DirectionCenter keyDown and keyUp.

A test should request focus on a card such as "Fast Road", hold DirectionCenter for about a second, and release it. Then it should assert that the favourite state flipped and that the screen stayed on MAIN. That proves the long press did not also trigger the normal click that opens the item.